When no local directory is configured, the AFTP file transfer's default local directory is an empty path rather than the process's working directory. Local files may therefore be resolved elsewhere, or the directory reported as missing. The default should be the current working directory.

Today `DEFAULT_LOCAL_DIRECTORY` is `new File("")`. An empty abstract pathname acts like a working directory in only some ways. `getAbsolutePath()` gives the working directory, but `exists()` and `isDirectory()` return false and `listFiles()` returns null. Worse, `new File(parent, child)` with an empty parent resolves the child against a system-dependent default directory, which on Unix is the root. If local file names are built by joining onto this default, which is probably the case, transfers without an explicit directory would read from or write to the wrong place. `new File(".")` is a real relative directory, so it exists, lists and joins as expected.

I prefer this to calling `getAbsoluteFile()` once at class load. That would freeze whatever `user.dir` was at that moment and hide the relative intent. The WebDAV transfer's convenience constructor has the same empty-path default and gets the same fix. Joined paths will look like `./name`; callers that compare paths as strings still need a look. A test should check that, with no directory set, the default local directory exists and is a directory. It should also check that a local file for a given name resolves under the current working directory.